Two things in the web bridge need pinning down. First, a link in a web page whose address mentions game files but names no game should open like any other page in the in-app browser, not be treated as a game link. Second, the add-on page must see an installed game that is older than the catalogue's version as upgradable once the server has reported it. It should get a download-state update carrying the catalogue's version code, and later package-state queries should reflect it. Otherwise users miss updates, or links stop working.

The web tests already tap a forum link and check that WebViewActivity starts with the same "url" extra. I want the same check for a link to a game-files listing that carries no game id. A link router that matches only on the path would probably send this to a game page or drop it. The expectation is simply that the next started activity gets the address unchanged as its "url" extra. I reuse the existing likeUs tap helper and add no new one, so this stays a plain page-link case.

For the package-state test, the app today reads installed games once at process start. That is why the test clears AppStateManager's sInstance after setting up the launcher filter. I also install "com.brivovia.demo.game3" at version 1 before that reset, so the app sees it as present at start. The upgradable list comes from the server and is probably cached in NetService. An earlier test could leave mUpgradableAppsCacheTimestamp set and skip the fetch, so I clear that field too. Without it the result would depend on test order.

The assertions follow the order of events. The existing state2 query still has to answer with state "1". Then, within up to 5000 ms, the host's scripts must contain an onDownloadStateChange call for game3 with the catalogue's versionCode, taken from catalogueGame(3) rather than hard-coded. Only after that does a fresh getPackageState for state3 have to answer with state "2". I take "2" to mean upgradable, which is probably what the add-on page uses. Asking before the server has answered could still give "1", so the order matters. The later download check on catalogue game 8 stays as it is.